The wallet bottom sheet doesn't line up with the shared widgets it uses. The round plus and minus buttons and the bottom sheet template are called with argument names they don't take, so the sheet fails to build. When open, the sheet should show the full content: header, current balance, payment body and actions. Today only the body and actions appear.

Right now WalletSheet wraps BottomSheetTemplate and passes onDismissRequest. Inside it puts a bare Column holding only RenderContentBodyBasedOnPaymentType and RenderActions. The other sheets call the template with onOutsidePressed, so I'll use that name here. The +/- buttons in IncreaseAndDecreasePriceContent pass isCircle, which is probably not the button's current name for drawing in a circle shape. I'll use showInCircleShape. Their onClick handlers stay as they are, still calling increaseAmount(10000) and decreaseAmount(10000).

The complete sheet layout already exists as WalletSheetWalletSheetClosure2x1: header, balance, spacer, body, actions. It is declared as a class implementing a @Composable function type, which is an awkward form. I'll turn it into a plain function that returns a composable lambda. That way WalletSheet can pass its result straight as content instead of repeating the layout inline. Inside it, the calls to the body and actions renderers should probably use the parameter name viewModel. The dirty argument doesn't appear to be used, so I'll pass 0. I still need to check that `state` in WalletSheet is a State<WalletUiState>. A test should confirm that the header and balance render, that pressing outside triggers onOutsidePressed, and that the circle buttons change the amount by 10000.